The NAVI page tests cannot give the app a position from the device's GPS. The helper brings the app to the idle map, but nothing feeds it a location, so the current position stays empty. Flows that need a current position, such as showing a point handed to NAVI and then tapping a regulated spot near it, cannot be tested end to end. Tests need a simple way to say "the device is now at this latitude and longitude" and then continue once the app has taken that position as its own.

The test helper `NaviMap` calls `NaviStart.reset()` in `prepare()` and throws away what it returns. After that it only grants permissions and starts the sign-in stub. No test can reach the `LocationUpdatesService` that would normally deliver fixes, so `EventManager.getInstance().getCurrentPosition()` never gets a value. I want to keep the service that the reset gives back in a static field, so a test can push a `Location` through `handleLocation`, the same entry point a real fix uses. That is better than setting a position directly on `EventManager`, because it runs the app's own forwarding path. This relies on `NaviStart.reset()` returning that service, and I still need to check that it does.

The service forwards a fix only once 5 s have passed since it last reported one. So before handing over the fix I let the looper run for 6 seconds with a condition that never holds, `runUntil(() -> false, 6)`, to get past that window. The fix gets provider "gps", the given coordinates, and the current wall-clock time. Afterwards I wait up to 5 for `getCurrentPosition()` to become non-null. The helper does not assert on that result, so a test that depends on the position should check it for itself.

The regulation test that motivates this opens a point card, which changes fragments. That change can happen while `EventManager` is handing an event to the fragments in its `dataList`. I am also making that list a `CopyOnWriteArrayList`, so each event goes to the fragments that were registered when it arrived. The new test should place the device, pass a point to NAVI, tap the centred map, and expect the regulation information to appear.